The notice screen, which lists topics that mention the user, topics the user commented on, and topics the user voted on, still reads the user id and base URL from the old `appConfig` object. It also hands that object to its topic feed adapter. Other activities based on `ToyActivityBase` are moving to the shared `prefs` object. This screen should do the same, so every screen reads the user id and endpoints from one place and the old object can eventually go.

Right now the notice list builds its request params with `pageNum`, a `pageSize` of "10" and the user id from `appConfig.getUserId()`. It then picks one of three endpoints by `noticeType`: 0 for the at-me topic details, 1 for comments by user id, and 2 for personal topic votes. Each endpoint is prefixed with `appConfig.getBaseUrl()`. The adapter is built as `new TopicFeedAdapter(this, topics, appConfig, noticeType)`. BlackHouseActivity, ShopCustomerServiceActivity and MerchantCenterActivity are being switched to `prefs` in the same pass. So the fix here is a straight substitution: `prefs.getUserId()` and `prefs.getBaseUrl()` in the loader, and `prefs` passed to the adapter. I'm not adding a local shim or wrapper, because the point is to drop `appConfig` everywhere.

The endpoint paths, the page size and the `noticeType` branching stay exactly as they are. Only the source of the user id and base URL, and the object passed to the adapter, change. The adapter call depends on `TopicFeedAdapter`'s constructor accepting the `prefs` type. That constructor probably needs updating alongside this, and I still need to check that. I also need to confirm that `prefs` is available from `ToyActivityBase` and returns the same values `appConfig` did. A test should check that each `noticeType` still requests the right URL with the expected `userId` and `pageSize` values.